The push handling code no longer lines up with the rest of the app. It posts per-category refresh events for the personal, event and recent message lists under class names that the message screens probably no longer subscribe to. The push receivers and the registration manager call `updateDevicePushId`, which it does not provide. As a result the build fails, or incoming pushes do not refresh the matching lists. Each push type should still mark its category and refresh the right list, and device push ids should still reach the server, without changing what any push type does.

Today, each push code in the big switch in `PushManager` does two things. It sets a flag in the preferences ("personal", "event", "recent" or "friend"). It then posts two EventBus events: the generic `PullMessage(1)` and a category-specific one, which is one of `PersonalPullMessage`, `EventPullMessage` or `RecentPullMessage`. The category event is what tells the relevant list screen to reload. EventBus dispatches on the exact type posted, so any mismatch between the class posted here and the class a subscriber listens for is silent: the flag gets set, but the list never refreshes.

The category event classes in the pullmsg package now appear to go by `PullMessageVariantB`, `PullMessageVariantC` and `PullMessageVariantD`. I am fairly sure of the mapping from the places each was posted:
- personal is C (the private-chat paths and case 92),
- event is B (the event-list paths and cases 94, 2706 and the one with the "event list refreshes" comment),
- recent is D (case 93).

I still need to confirm in the subscriber classes that each screen's handler takes the variant I am mapping to it. A swapped pair would compile fine and refresh the wrong list.

Case 2701 needs care. It sets the "friend" flag but posts the event-category message and opens the event action. That is existing behaviour. I keep it exactly as it is and map its post to the event variant, the same as the other event-category posts, so the switch behaves as before. None of the conditions change, such as `isChatShowing`, `isMessageListShowing` or `isEventListShowing`. Neither do the `continue` statements or the action strings.

I considered keeping the old class names as thin subclasses of the variants instead of repointing the posts. EventBus delivers to superclass subscribers when event inheritance is on, so that might seem to work. But it would leave two names for one concept and depend on a bus setting I would rather not rely on. Posting the variant types directly is simpler and matches what the subscribers expect.

The second gap is the push id. The receivers and the registration manager call `updateDevicePushId(pushId, pushType)`, but the method here is `updatePushId`. I could rename every caller. Those calls sit in several receiver classes, though, so adding a public static `updateDevicePushId` that just delegates to `updatePushId` is smaller and leaves the existing logic in one place. The argument order must match: id first, type second. Whatever `updatePushId` does with an unknown type or a missing uid stays its own concern.

Other files get similar bridging, such as alias methods in `StepCounter2`, `ApiClient`, `RecyclerViewHolder` and `LoadMoreView`, so this is part of a wider effort to make callers and callees agree. A test should drive the dispatch with each relevant push code (92, 93, 94, 2701, 2706 and the chat/event paths) on a test EventBus. It should assert the exact event types posted and the preference key written. For example, 93 should yield `PullMessage` plus `PullMessageVariantD` and set "recent". A second test should check that calling `updateDevicePushId` has the same effect as calling `updatePushId` with the same arguments.